The view binding classes for the record and list screens call lookup and unbind methods with meaningless single-letter names (Utils.b, a()). This makes bindings hard to read and inconsistent with the Unbinder contract. These calls should use the descriptive binding API names throughout.

Right now CardChargeRecordActivity_ViewBinding fills mRecyclerView, etSearch and mRefreshLayout through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. Its Unbinder override is named a(). The names are unclear. The arguments match a required-view-as-type lookup, and an Unbinder's method is normally unbind(). So I rename the calls to Utils.findRequiredViewAsType and the override to unbind(). I keep the argument order, the ids, the field descriptions and the double-unbind IllegalStateException guard exactly as they are.

The same pattern appears in many sibling bindings, such as CardCostRecordActivity, CarStatementActivity, GoodsSourceActivity and PlanListActivity, so I change them together. Utils probably needs to expose findRequiredViewAsType, and the Unbinder interface needs to declare unbind(), so every caller and implementer must agree. A test should bind this activity, check that the three fields are populated, and check that a second unbind() still throws.